The cloud store upload and download receivers in CommonStrategy implement the wrong receiver interface. Replies posted on EventBus2 are dispatched to a different receiver contract, so upload and download callbacks may never be reached. Both receivers need to conform to the contract the bus actually delivers to.

DoUploadTcp and DoDownloadTcp are inner classes that implement MessageReceiver and override receive(struct: BaseStruct?). Each one first calls EventBus2.unregister(this) so it handles exactly one reply. The download receiver then returns early unless the struct is a ResourceStruct. The receivers register and unregister with EventBus2, so they probably need to implement the receiver type that bus dispatches to. That type is MessageReceiver3, so both classes and the import should switch to it. I am not adding an adapter that wraps the old interface. The receive signature is unchanged, so the bodies can stay as they are.

I still need to check that MessageReceiver3 declares receive with the same BaseStruct? parameter, so the overrides compile. I also need to confirm that nothing else in this class casts these receivers to MessageReceiver. A test should register a download receiver, post a ResourceStruct, and check that the callback fires once and the receiver is then unregistered. It should also check that a non-ResourceStruct reply is ignored.